The floating performance monitor stops working when one CPU's frequency node reads empty, for example an offline core. Fewer frequency lines come back than there are CPUs, and the update fails. The monitor should keep showing the CPUs it can read and leave the unreadable ones at their previous text.

In PerfmonService, the handler's update branch loops from 0 to cpuCount and calls frequencyLines.get(i) for each CPU. frequencyLines is replaced on every poll by the worker thread. When a node under the cpu path reads empty, that poll yields fewer lines than cpuCount, and indexing past the end throws on the main thread. A failed run does the same. I am bounding the loop by both cpuCount and frequencyLines.size(), so a CPU without a line keeps its last text. I prefer this to padding the list with placeholders: it needs no new state, and the view does not flicker to a blank value for a core that only sometimes reads empty. I am also updating the handler comment, which still claims at least cpuCount entries.

The test needs fake sysfs nodes: cpu0 reports "1800000" and cpu1 is empty, which gives one line for two CPUs. FreqSettings.cpuSysPath points at those nodes, and overlay permission is granted. I build the service, take the last view added to the shadow window manager, and collect the TextViews under perfmonl1. I wait up to 30 seconds for cpu0 to show "1800000". Then I assert that cpu1 still shows the offline string, which is probably its initial text. Reaching that check without a crash proves the monitor keeps running. The test destroys the service at the end.